The mutable list iterator's remove() and set() act on the wrong element after previous(). Both use the cursor position, but once previous() has run, the cursor points one before the element that was just returned. So remove() deletes, and set() overwrites, its neighbour, and later traversal goes wrong. Both operations should act on the element most recently returned by next() or previous(), as the list iterator contract requires.

In CheckedListIterator, cursor holds the index of the element just before the next one. next() reads cursor + 1 and moves the cursor onto it, so after next() the cursor matches the returned element. previous() reads list[cursor] and then decrements, so after previous() the returned element sits at cursor + 1. remove() and set() both use list[cursor], which is right only after next(). After previous(), they hit the element before the one returned. On top of that, remove() always decrements cursor, which skips an element going backward.

Working out the target index from the cursor alone is not enough, because the iterator cannot tell which direction it last moved. I will keep a private lastRet, updated in next(), previous() and add(). It starts at i - 1 so that a remove() before any traversal behaves as it does today. remove() deletes lastRet and decrements cursor only when lastRet <= cursor, which is the after-next() case. After previous(), lastRet is cursor + 1 and the cursor stays put. remove() then sets lastRet to cursor, and set() writes to lastRet. Both keep the modCount check and refresh expectedModCount. Tests should cover remove() and set() after next() and after previous(), check the resulting list contents, and check which elements the following next() and previous() calls return.